When a Qiniu upload fails, the failure callback can fire more than once for the same error. The error is also never recorded, so nobody can tell whether the token or compression step failed or the upload itself failed. Failure should be reported once, and the cause should be logged with context.

The upload chain in UploadFileQiNiu calls notifyFailure() from two doOnError hooks. One sits after buildUploadPair, which covers getting the token and compressing. The other sits after requestUpload. An error raised in the first stage goes all the way down the chain and hits both hooks, so notifyFailure() runs twice. The terminal subscriber, which I believe already reports failure, would probably make that a third time; I still need to check the subscribe block. Neither hook keeps the Throwable, so the cause is lost.

I want the hooks to stay as side-effect points that only log. They should call Log.e with description as the tag, a message naming the stage ("token or compression failed" or "upload failed"), and the throwable. The failure notice then comes from one place. I'm not moving the hooks or replacing them with onErrorResumeNext, because that would change how errors end the buffered stream. A first-stage error will still be logged by both hooks. That is acceptable noise, because only the first message names the real stage. A test should make buildUploadPair fail and check that the failure listener fires exactly once.